The GK article screens still reference the resource class of the old stock-India package, so they resolve R against a package the app no longer builds under. The app now generates its resources under the Hindi news package. The recent-articles list needs to pick up its loading panel resources from there, so the project compiles and the loading message, spinner and cancel button keep working.

This recent-article list imports technology.purohit.apps.stockindia.R, and its PostFetcher.onPreExecute uses fully qualified references into that same class. It looks up textLoadingMsg, sets the msg_loading string, finds the imgLoading progress bar and sets it indeterminate, then wires btnCancelLoading to activity.onCancelSearch. The rest of the project now imports expert.apps.hindi.news.R: the new about and GK home activities do, and so does WebNews, which drops lorlero.expert.apps.R. So this file probably no longer compiles against the generated resource class.

The fix is to point both the import and the qualified references at expert.apps.hindi.news.R. I considered dropping the qualification and relying on the import, but keeping the fully qualified form matches the saved-articles screen, which gets the identical change. Two things still need a look. First, the resources in the new package must still define textLoadingMsg, imgLoading, btnCancelLoading and msg_loading under those names. Second, any other class still importing the old R needs the same treatment. There is no logic change here. A test should open the screen, start the fetch, and check that the panel becomes visible with the loading text, that the spinner is indeterminate, and that tapping cancel reaches onCancelSearch.